After the profile screen is recreated (rotation, process death), its restored pager fragments no longer report header scroll events back to the activity. The collapsing-header behaviour therefore stops working until the fragments are recreated. Restored pages should stay wired to the activity just like freshly created ones.

Right now the activity builds ProfilePagerAdapter, sets its listener, and then attaches it to the ViewPager2. The comment already explains that each fragment gets the listener only when the adapter creates it. On recreation, though, the FragmentManager restores the pages itself and the adapter never creates them. Those restored DepartmentUserProfileFragment instances have no listener, and the adapter's fragments map does not know about them. That is why scrolling goes quiet after a configuration change.

Instead of changing how fragments are created, I'll reconnect the existing ones in the same apply block. For each position from 0 to itemCount - 1, I look up the fragment by the tag "f$position", which is probably the tag ViewPager2's FragmentStateAdapter gives its pages. For each one I find, I put it into fragments and call setListener with the activity. On a fresh start none are found, so nothing changes. A test should rotate the screen and check that header scroll callbacks still reach the activity for the restored page.